In the CashRegisterLog entity, the field passed to the SQL builders as the value columns for the KasyHistoria table is named `columns`. That name says nothing about what the array holds, which is only the "Data" column. I'd like it renamed to match the naming used in the other entities being touched, so readers can tell what the save logic passes to the insert and update builders. Behaviour must not change.

Today CashRegisterLog keeps `primaryKeys` holding "KhId" and an array named `columns` holding only "Data". It passes that array to buildUpdateSql when the row exists and to buildInsertSql on both insert paths. The generic name hides the fact that this array is a specific group, apparently the timestamp-style value columns, as opposed to the keys. DocumentBonus is getting the same treatment: its `valueColumns` becomes `timestampColumns`. So I'm aligning this class on that name rather than inventing another descriptive one or pushing the arrays up into BaseEntity. Moving them into the base class would be a larger refactor, and the per-class private fields work fine. The name fits "Data" here, but for DocumentBonus it is simply the shared convention, since that array is empty.

This is a pure rename of a private field. The only places to update are the declaration and the three builder calls in the save method: one update and two inserts. Argument order must stay exactly as it is, because buildUpdateSql takes keys before values and buildInsertSql takes values before keys. I'll grep the class for any other use of `columns` that I might miss. A test should check that the generated insert and update SQL for KasyHistoria is unchanged, and that an insert still sets KhId from the identity query.